The binding classes in com.lannetix.are.databinding, including AreImageSelectBinding, are built on a homegrown root-provider interface and view-lookup helper. Their package names also disagree between files: some import ViewFinder from viewlookup, others from bindingutil. These classes should instead be ordinary AndroidX view bindings. Each should be usable wherever an androidx.viewbinding.ViewBinding is expected and should find its child views with the standard AndroidX lookup. That removes the dependency on private helper packages and makes the bindings behave like the ones Android tooling produces. The other bindings in the package need the same treatment.

AreImageSelectBinding implements binding.RootProvider today. Its static bind(View) finds six children in a nested chain of null checks, each through ViewFinder.findChildViewById. It casts each result to RadioButton, RelativeLayout, TextView, EditText or RadioGroup, and moves on only when the lookup is non-null. Sibling bindings in the package import ViewFinder from two packages, viewlookup and bindingutil, and some call findChildView instead of findChildViewById. That inconsistency is probably the real pain, on top of not being a standard ViewBinding.

The AndroidX library already supplies both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. So I swap the two imports and the implemented interface and leave the bind logic alone. I could merge the two ViewFinder copies into one in-house helper, but that would keep a private API alive for no gain. Because the AndroidX method has the same name and parameter shape as the call here, the six lookups only need a new class qualifier. The explicit casts stay. The nested structure stays, and so does the ClassCastException on the root cast if the layout's root is not a RelativeLayout. The class should still satisfy the interface through its existing root accessor. Since it used to implement RootProvider, I still need to check that the method name matches what ViewBinding requires.

The same change goes into ItemMediaRecyclerviewBinding, ItemSizeBinding, FragmentColorPickerBinding, ToolbarItemViewBinding, LayoutViewRichMediaPreviewBinding, DialogLinkInputBinding and the rest. The module needs the viewbinding dependency. Any callers typed against RootProvider need a look. A test should inflate are_image_select and check that bind returns the six views with the right types. It should also drop each id in turn and check that the missing-view path names that id. Finally, it should confirm the binding can be assigned to a ViewBinding.